The summary cache delete query, like its sibling query classes, extends a base class with an unclear name and overrides an unreadable method name, n(). Readers can't tell it is a Room shared statement. It should use the standard Room types and method names so the data layer is understandable and maintainable.

SummaryCacheDeleteQuery extends d_2, takes an f0_2 as its database, and overrides n() to return SQL chosen by kind. Kind 0 deletes one schedule's rows from a given day onward, binding dayId first and then the schedule. Any other kind empties the table. Nothing in that tells a reader this is Room's shared statement whose query text is built lazily. The same pattern shows up in PurchaseQuery, DayStartDeleteQuery and PreferencesQuery, and those are being moved to SharedSQLiteStatement, RoomDatabase and createQuery(). This class should match them. Keeping a local alias instead would only hide the framework contract again.

Only the supertype, the constructor parameter type and the override name change. The SQL strings, the >= day semantics and the bind order stay as they are. Callers that build this with a database handle, probably SummaryCacheDao, need their types checked. A test should confirm that createQuery() returns the ranged delete for kind 0 and the full clear for any other kind.